The Cards and Invites tests currently compose the screens on their own rather than going through MainActivity. That is likely a workaround from a time when MainActivity did not show RootScreen. The result is that nothing checks the real launch path: starting the activity while signed in, landing on the Cards tab, and accepting a pasted invite link from there. At least one job should run the app end to end through MainActivity, while the rest keep composing screens on their own.

Today every job in this test class calls `start()`. From the surrounding code it probably signs up on the test backend and composes the screen under the compose rule's ComponentActivity. That means none of them touches MainActivity. The sibling sign-in and Pickary tests are being moved the same way: their first job launches MainActivity, and the other jobs are still composed on their own, with the comments updated to match. I want this class to follow that pattern. The pasted-invite job is the natural one to move, because it begins from an empty Cards tab, which is exactly what a freshly launched activity shows to a signed-in user.

For that job I sign up first through `TestBackend.signUp(container.authService)` and record the id in `me`. The other jobs probably rely on `me`, so I keep setting it. Then I launch the activity with `ActivityScenario.launch` on an Intent for MainActivity, using `TestBackend.app` as the context. Signing up has to happen before the launch so the activity opens onto the tabs rather than the sign-in gate. The later steps still find nodes through `rule`. That depends on the compose test rule being able to see the activity's composition, and I should confirm this works here the way it does in the other tests.

The scenario has to be closed. I keep it in a nullable field and close it in `@After` before stopping the social and chat repositories, so a leftover activity does not keep collecting data while the repositories shut down. The test should check that the empty-cards message appears after launch, and that the rest of the flow behaves the same as it did when the screen was composed on its own.